Several editor composites still cast values to types they already have, for example `(EditPart) elements.get(0)` when the list already holds edit parts. The compiler flags these as unnecessary casts, and they make the code noisier. They should go away, with no change in behaviour, so the warnings stop hiding real issues.

In ItemEventComposite, the item and container selection handlers check that `elements` holds exactly one part whose model is a `GraphicalLook`. They then assign `(EditPart) elements.get(0)` to `itemPart` or `containerPart`. The list is probably already typed to hold edit parts, since `getModel()` is called on its elements with no cast. That makes the `EditPart` cast redundant, and the compiler reports it. I drop only that cast. The `(GraphicalLook)` cast on `getModel()` stays, because it really narrows from the model's declared type.

The same cleanup belongs in the sibling classes: the selection listener's `setContainerPart` calls, MoveElementComposite's `editPart` assignment, and StyleElementComposite's `getClone()`/`copy()` and style casts. The last of these relies on those methods having covariant return types, so they need a look before any cast there is dropped. The change is purely about what the compiler sees, so there is no new behaviour to test. A clean compile with the unnecessary-cast warnings gone, plus the existing selection-handling behaviour staying the same, is what should be checked.